The view binding classes in the core UI module look up child views through an unclear helper, `c_2.k`, which is imported from the Glide image library's package. That ties layout binding to an image library. Lookups should go through the standard view-binding support instead, so the bindings are readable and independent.

Right now `DialogLoadingBinding.bind` fetches the `R.id.loading` ProgressBar by calling `c_2.k(id, view)` from `com.bumptech.glide`. It then casts the result and falls through to the missing-view error when it is null. The sibling bindings use the same call: DialogOk, DialogOkCancel, DialogBottomSheet, StepView and the step indicators. The helper's name says nothing, and an image-loading package has no business resolving layout ids. The viewbinding library already provides `ViewBindings.findChildViewById(view, id)` for this lookup, and I already depend on `androidx.viewbinding` for the `ViewBinding` interface. So I'll swap the import and call that instead.

The argument order flips, from (id, view) to (view, id), so I have to be careful at every call site. The null check, the cast and the error path built from `getResourceName(id)` stay as they are. After this, the glide import is probably unused in these files, though other files still need a look. A test should bind a layout with the view present and one without it, and check that the second still reports the `loading` id.